The message-center list in MessageCenterActivity builds its fixed rows with locals named m2, m3, item1 and item2. These names say nothing about which row they hold. item1 is even reused for both the system row and the empty reply row, while the stored reply row uses item2. That makes the block hard to read and easy to mix up when someone next touches the row order or defaults. I want descriptive names for the system (type 2) and reply (type 3) rows, with behaviour, row order and saved defaults left exactly as they are.

After placing the type 1 row at index 0, the block looks up the type 2 row with messageCenterDb.findByTypeAndUser(userId, 2). If nothing is stored, it saves a default MessageCenterList with the "no new data" tip text, zero counts and userId -3, then builds a MessageItem from it. If a row is stored, it builds the MessageItem from that row. Either way it inserts at index 1, or appends when items.size() <= 1. The same pattern follows for type 3: the default uses userId -2, and the insert is at index 2, or an append when size <= 2.

The trouble is naming. m2 and m3 encode the type number, not the meaning. The item built in three of the four branches is item1, and the fourth is item2, so the numbers don't even track each other. Someone reading the type 3 "missing" branch sees item1 and could reasonably think it belongs to the type 1 row. The comments already say the slots are for the type 1, type 2 and reply rows. The type 2 row's own comment calls it the case where userId is -3, but nothing names it. I'll call it the system row, which is probably the right reading and still needs confirming against the string resources and adapter. The names become systemRow/systemItem and replyRow/replyItem.

I could pull the MessageCenterList-to-MessageItem copy into a helper, since the seven field assignments repeat four times. That would be a structural change mixed into a rename, though, and it would make the review harder to trust. For now the goal is a pure rename. Reusing the same local name in the if and else branches is fine because each lives in its own block scope.

Nothing about behaviour should move. The size guards stay as they are. They only protect the insert index and fall back to an append, so if earlier rows are missing, the system or reply row can land at a lower index than its nominal slot. That is existing behaviour and stays untouched here. The defaults saved to the database keep the same content, counts and userId values, and the order of save and then insert is the same. The mCenter local keeps its name.

Related files get the same treatment in this pass. In MessageBroadCastReceiver, rList2 holds the subtype 71 replies and becomes postReplies. CommentReplyViewHolder's inflate2 becomes inflate, and its doc comment and the call in CommentReplyFragment change to match. In PrivateChatMainActivity, str1 and lastInedxA become textBeforeCursor and openBracketIndex, and the comment that mentions str1 is updated. Any other callers of inflate2 need a project-wide search before this goes in, or the build breaks.

As for tests, this is a rename, so the useful check is that list assembly is unchanged. With a single type 1 row and no stored type 2 or type 3 rows, a test should expect three items in order: type 1, then type 2 with userId -3 and zero counts, then type 3 with userId -2. Both defaults should have been saved. With stored rows, a test should see their content and counts copied into positions 1 and 2. A compile plus that ordering check covers it.